The message detail screen is out of step with the stored message model and the helper classes it depends on. It reads a notice's date, sender, body, importance and privacy flags, image links and file list under names that no longer match the message record, and it calls the list layout and scrolling setup and the database save through unclear names. The screen should show a notice's title, date and publisher, body, marker icons, the first two images and the downloadable files. Opening it should save the notice and tell the other screens, as the message list and community screens already do.

Right now MessageDetailActivity binds a stored MqttMessage to its views. It fills the date line from message.date and message.sender, joined by a middle dot, and the body from message.content. It toggles the two marker icons from message.important and message.personal. It loads up to two images through imageUrl and builds a file list from message.files. Later, on a background thread, it saves the message through messageDao().update(message) and then posts two events. The list and layout setup calls an unclear r.v(recyclerView) and layoutManager.a(...) on a LinearLayoutManager built with no arguments. The refresh event is an equally unclear c_2.g.

The cause is plain: the message record and its DAO use different names. The list screen and the community fragment are moving to publishDate, publisher, message, isImportant, isPersonal, images.get(n).url and DateUtil.formatDateSlash. This screen has to read the same fields or it will not bind at all. The same holds for downloads in place of files, and for updateMessage in place of update on the DAO. For the refresh event I will import ChatModels and post ChatModels.Marker where c_2.g was, alongside the existing ContactHolders.EmptyMarker.

For the file list I will not keep the short calls. I will build LinearLayoutManager(this) with the activity as context, set the orientation through setOrientation(LinearLayoutManager.VERTICAL), and call ViewCompat.setNestedScrollingEnabled(recyclerView, false). What r.v did is unclear. I want nested scrolling turned off explicitly so the file list scrolls with the page and does not capture the gesture. The community fragment sets up its list the same way, so both screens stay consistent. I am not renaming the views or changing the layout. That keeps the work to matching the model.

Some behaviour stays as it is, and I want to keep it. Only the first two images get a slot. A third or later image is never shown, and the second slot appears only when there are more than one. The file list is built only when downloads is non-null and non-empty, so FileAdapter never gets a null list. The two marker icons are independent here: a notice that is both important and personal shows both. This differs from the list screen, where important takes precedence. The two events are still posted from the background thread, only after updateMessage returns, so the other screens refresh from the saved read state.

Other call sites need the same renames. The list activity and the community fragment already read the new field names. Any other reader of MqttMessage or its DAO will probably need a look, along with anything else that still imports c_2 or calls update on the message DAO. DateUtil.formatDateSlash should get the same input that convertDateToSlash got, which is worth confirming when I touch it.

A DAO-level test is the right anchor. It should seed notices for the current user in several categories and subcategories, with different ages and with isImportant, isPersonal, read and isShow set. It should also include one notice for another uuid. Then it should check that the queries the message screens use return only the current user's visible notices, in the expected order. A further check should be that updateMessage persists a changed read flag, because this screen depends on exactly that save before it posts its events.